If the identity photo screen is left soon after it resumes, the camera still opens about 200 ms later while the screen is paused, so it holds the camera behind the user. The screen should open the camera only while it is in front, and still open it on return.

Today onResume posts an anonymous Runnable on mHandler that calls photoView.open(OpenPhotoView.BEHIND_CAMERA) 200 ms later. It does this only when idCard is not visible. onPause closes photoView under the same condition, but it cannot reach that pending Runnable. A pause that comes inside the 200 ms window therefore closes a camera that is not open yet, and then the delayed open runs anyway. I want to keep the delay, since it lets the reopening happen after onResume returns. So I make the Runnable a single final field, openCamera, and have onPause call mHandler.removeCallbacks(openCamera). A field is needed because removeCallbacks matches by identity, and a fresh anonymous instance on every resume could never be cancelled. Calling removeCallbacks when nothing is pending does no harm.

The test should drive the activity through an ActivityController. It pauses right after setup, idles the main looper past 200 ms, and checks by reflection that the mCamera field of OpenPhotoView is still null. Then it resumes, idles again, and checks that the camera is open.